The promo apps fetched at splash are kept in two separate static lists: one in Common and one in the application class. The code also mixes several item types for the same data. The promo screens should all read one list of one item type, so every screen shows the same fetched apps.

Right now `Common.crossPlatformData` starts as its own empty `ArrayList`. That makes it a different object from `AppController.appList`, even though `Common` extends `AppController`. Whatever fills one list leaves the other empty, so screens that read the other list probably show nothing. `Common.main` takes an `ArrayList<AppData>` while it loops over `appList`, which keeps a second item type alive. The model, splash and adapters are moving to `CrossPlatformDatum` only.

I make `crossPlatformData` refer to `appList` itself instead of copying into it, so there is only one list to fill. `Common` extends `AppController`, so the parent's statics are set up first and `appList` is not null when the alias is taken. The catch is that both names now share the same contents: clearing or adding to one affects the other. Code that replaces `appList` with a new object would break the alias, and that still needs a look. The adapters and `SdkMainModel` also change to `CrossPlatformDatum`.

A test should check that after splash the two names refer to the same list. It should also check that the list holds the hotlink, cross-platform and account entries in their expected groups.